When the country-codes request for phone verification returns an error response, the response is only logged at debug level, so it is easy to miss when diagnosing failures. It should be logged as an error. The presenter's second type argument, whose name is unclear, should use the project's readable lifecycle type instead.

PhoneVerificationPresenterImpl fetches country codes through userRepo. Loading shows on subscribe and hides in doFinally. When response.isError is true, it serialises the response with Gson, passes it to Timber.d, and then calls view?.onCountryCodesFail() with no message. Debug output is probably filtered out in many builds, so the only trace of a failed lookup is lost. The fix is to raise that call to Timber.e with the same Gson payload. The failure callback and the success path with response.countryCode stay as they are. The comment above the call still says the response is only logged at debug level, so it needs a look so it does not contradict the new level.

The presenter extends BasePresenter with f.e.b.a.a as its second type argument, and it is unclear what that name refers to. Other presenters, such as BaseNotificationPresenter and ComponentListDrawerPresenterImpl, are moving to app.domain.lifecycle.Detachable, so I use that here too for consistency. I still need to check that BasePresenter's bound accepts it. A test should pin down that an error response leads to onCountryCodesFail and not to the success callback, and that loading is hidden afterwards.